Searching the field list on the measure-my-land screen misbehaves when the user types quickly or the data reloads during a search. Earlier searches keep running after a newer one starts, so stale results can land on screen, and the search walks the live list while it may be changing. Each new search should supersede the previous one and work from a stable view of the loaded data.

Right now searchItem builds a Single from dataList and, in doOnSubscribe, iterates dataList directly to build resultGroupFields of groups holding only the matching fields. The returned subscription is discarded, so nothing cancels an earlier search when the filter changes; with work on Schedulers.io and results delivered on the main thread, an older search can finish after a newer one and overwrite its output. Also, because the loop reads dataList itself, a reload that mutates or replaces the list mid-search could disturb the iteration, probably causing a ConcurrentModificationException or mixed results.

I'll keep the subscription in a Disposable field and dispose it at the very top of searchItem, before the early return, so that clearing the filter or searching before data loads also cancels any in-flight search. Then I'll copy dataList into a new ArrayList and build the Single and loop from that copy. It's a shallow copy, so the group objects are shared, but the search only reads them and dataList stays as loaded for restoring after clear. I prefer this to serialising with a switchMap on a text subject because it fits the existing call shape. Whether the Disposable should also be disposed in onDestroy still needs a look. A test should type two filters quickly and check that only the second result is shown, and that an empty filter leaves no pending result.